The TextHelper methods that the model classes use to build their toString output have long, awkward names: newBuilderTwoStrings, appendThreeStringsTo, and appendThreeStrings. The last two differ by only a suffix, yet one appends in place and the other returns the finished string, so they are easy to confuse. I want shorter names that make clear which call starts a builder, which appends, and which ends the build. Every toString must produce the same text as before.

Login.toString starts a StringBuilder with the class header and the first label. It then makes one appendThreeStringsTo call per field except the last, passing the field's indented value, a newline, and the next label. It ends with appendThreeStrings, which appends the last value, a newline and the closing brace, then returns the string. That final name reads almost the same as the in-place one, and nothing about it says it finishes the build. I plan to rename the three helpers to of, appendThree and appendThreeAndBuild. I'm choosing names over reworking the call pattern because the one-call-per-field layout is clear and shared by every model. A varargs or fluent builder would touch far more code for no gain in output.

Login is only one of many callers. LoginAdmin, LoginAccountResponse, IntroductionInfo, ContentPartialUpdate, RelatedContent and others use the same three helpers. All of them have to switch in the same step, or the build breaks. The remaining callers still need a search. TextHelper itself has to get the new names with the same behaviour, which probably means a plain rename. A test should pin Login's exact toString output, with its labels, newlines and closing brace, so the rename provably leaves the text unchanged.